In the recent-scans pager, interactive ad buttons on any page after the first come out at the wrong size and position. They should be scaled to the page they sit on, the way they are on the first page, so every scan's actions appear where its action set places them.

The button code scales each action's grid coordinates, on a 320-wide grid, to the host by reading `getRootView().getRight()` and `getBottom()`. The deferred check in the posted runnable also uses `getBottom() != 0` to decide whether layout has finished. Those are edge positions in the parent's coordinates, not sizes. That only works when the view sits at the parent's origin. A later pager page is laid out with `getLeft() > 0`, so its right edge is its offset plus its width. The horizontal scale factor comes out too large, and every left margin and width is inflated. The same applies to `getBottom()` for any vertical offset.

I'm switching both the size calculation and the readiness check to `getWidth()` and `getHeight()`. Those are the actual laid-out dimensions whatever the offset. I'm choosing them over measured sizes because the buttons have to match the laid-out page. For a view at the origin the result doesn't change. A test should build the pager with two scans and find a page whose left edge is greater than zero. It should then assert that the demo button's left margin, width and height equal the grid values scaled by that page's width over 320 and its height over 568.